FaceManager leaks native and file resources when something goes wrong. When face registration fails, the native engine is never released. It is only released on the success path. When copying the face-recognition model files out of assets, an I/O error leaves the asset and output streams open. Both failure paths should clean up exactly as the success paths do.

Two leaks sit in this class. In the registration method, the success branch calls SystemUtils.releaseEngineJNI() before returning true. The else branch only shows the face_reg_failed toast and falls through to return false. That leaves the engine initialized after a failed registration. The fix is to release it in the else branch as well, before the toast. I'll probably need to check the rest of that method for other early returns that skip the release.

The model copy loop opens an InputStream from the facerecbins assets and a FileOutputStream under Models/. It closes both only after the copy loop completes, so an exception from the FileOutputStream constructor, read or write skips the closes entirely. I'll use nested try/finally blocks rather than try-with-resources, since the minimum Android API level may not support it. The outer finally closes the InputStream, which also covers failure to open the output file, and the inner finally closes the output stream. Exceptions still propagate to the existing handler. A test should make the output file unopenable and check that the asset stream gets closed.